The crop-box UI element no longer builds against its Kotlin base classes. It still calls a Java-style density getter and overrides a main-colour getter method, while the base classes expose both as Kotlin properties. The crop box should compile again and keep its behaviour: the same stroke width, the same touch box, and a reported colour that always matches what it draws.

RectUIElement sets its stroke width from TransformUILayer.EDGE_THICKNESS times getUiDensity(). It builds its touch box from TOUCH_TOLERANCE_IN_DP times getUiDensity(), and it overrides getMainColor() to return paint.color. Now that UIElement is plain Kotlin, the density is read as uiDensity. The drawWithContrast getter reads mainColor as a property, so a function override no longer matches anything. The fix is mechanical: read uiDensity everywhere, and override mainColor as a val. Sibling elements such as LineUIElement, TouchableUIElement and ScaleBackgroundBoundingBoxUIElement need the same density rename, and TransformUILayer's EDGE_THICKNESS and LINE_COLOR constants have to be reachable from this package.

One choice matters. LineUIElement can store its colour once, but here I keep a custom getter that returns paint.color instead of an initialised val. That way the contrast check in drawWithContrast always sees the colour actually being painted, even if paint.color is changed later. The butMin half-extents and the all-or-nothing result of getTouchDistance stay as they are. A test should pin three things: mainColor tracks paint.color after it is reassigned, strokeWidth equals EDGE_THICKNESS times uiDensity, and a touch inside the box gives 0 while one outside gives Float.MAX_VALUE.